When watermarking is active and a downloaded PDF can't be read or rewritten by the PDF library, the offline download still behaves as if watermarking worked. The user gets a broken or empty document, and when outside-app download is allowed the original file is even deleted. A document that can't be watermarked should be kept exactly as downloaded and opened as usual.

Right now `addWatermark` catches every exception, prints it and returns normally, so the download path in `StoreCommonWebViewFragment` cannot tell success from failure. In the `isAllowOutSideAppPdfDownload` branch it then deletes `sourceFile` and goes on with `outputFile`, which is probably empty or partly written after a failed `PdfDocument` close. In the other branch it decrypts the source, tries to watermark it, and then runs `FileDecryptor.encrypt` over the broken `outputFile`. Either way the user is left with a file that won't open, or none at all. The cause is that the failure is swallowed with no signal.

I'll keep the try/catch inside `addWatermark`, have it return a Boolean, and at both call sites return `sourceFile` from the `withContext` block when it reports false. That way I don't have to spread exception handling over the caller. In the outside-app branch, returning early also skips the delete, so the original survives. In the encrypted branch, `sourceFile` is still the encrypted download, so the viewer opens it just as it would open any stored file. Whether a partly written `outputFile` or the decrypted temp copy lingers after a failure still needs a look. The test should feed an invalid "%PDF-1.4" body with watermarking on and outside download off, then check that the file handed to the viewer decrypts to the original bytes.